The clock-in span picker adapter does not build: its imports point at packages where ResourceUtils and DateUtils2 do not live, and its date formatting is out of step with the other clock-in adapters. It needs to compile, since the clock-in activity screen that lists selectable date spans relies on it.

Right now ClockInSelectTimeAdapter imports ResourceUtils from a resources package and DateUtils2 from a dates package. The sibling adapters use resource.ResourceUtils and utils.DateUtils2, so I'll point these imports there. The adapter formats both ends of a span with DateUtils2.formatDate. It uses "MM.dd" when rrr is set, meaning the range stays inside one year, and "yy.MM.dd" otherwise.

ClockInDetailsRightAdapter is making the same change, to DateUtils.instance.format on a date string, while keeping DateUtils2 only for isThisYear and isPastDate. I'll follow that rather than just fixing the import and keeping formatDate, so the clock-in adapters share one formatter. I still need to confirm that DateUtils from com.quanevan.tyty.common.tools is imported here. I also need to check that DateUtils2 is still used elsewhere in the file, probably to compute rrr. The "startDay" and "endDay" values must be in a form DateUtils.instance.format accepts. What it does with an unparseable string needs a look. A test should pin down that a same-year span renders as "03.01-03.30" and a cross-year span as "23.12.20-24.01.18".